The translation home screen's view model refers to the "no language change" initial state through an unclear single-letter field, `NoLanguageAction.a`. Readers can't tell what it is. The view model should reach the shared singleton by a self-explaining name, matching the rest of the codebase's move to readable names.

Today `TranslationHomeViewModel` seeds both `_translateState` and `_speechState` with `NoLanguageAction.a` in its constructor. `resetTranslateState` puts the same value back into `_translateState`. The field is the singleton instance of `NoLanguageAction`, the initial state of the language action flow. Its one-letter name hides that. The class now exposes the instance as `INSTANCE`, with a private constructor and a `toString` of "NO_CHANGES", in the same style as `Unit.INSTANCE`. So I point both uses at `NoLanguageAction.INSTANCE` and leave the view model's behaviour alone.

Because the constructor is private, this must stay the one shared object. Any code that checks the state flow by identity against it keeps working. The old `a` field name no longer builds, so every other reference to `NoLanguageAction.a` in the project still needs a look and the same rename. A test should check that a new view model's translate and speech states, and the translate state after `resetTranslateState`, are the same `NoLanguageAction.INSTANCE`.